The XML serialization overrides in the record classes each name their output Writer differently: osw, fw, out, wr, xwp, oFile. The incoming holder in onReadXmlContents varies the same way (occur, xh). This makes the overrides harder to read side by side and to compare against the base class. Every override should use one consistent parameter name, with no change in behavior.

In CZeiKbnMst, writeXmlContents takes its Writer as osw. It passes osw to super.writeXmlContents and then to each writeXml call for Hyoji, orgHyojijun, JigyoKbn, Zeiritu and ShukeiNo. The Javadoc @param also names osw. Sibling classes use fw, out, wr, xwp and oFile for the same parameter, and xh or occur for the CXmlHolder in onReadXmlContents. The parameter's role is identical in all of them, so the naming noise is the only difference in how they handle it. I'm settling on writer and holder everywhere.

This is a pure rename. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The element names, their order and the early return on a failed super call all stay as they are. I have to update the @param tag along with the signature, or the Javadoc will point at a name that no longer exists. The other record classes and the remaining files get the same treatment. A compile plus a round-trip write and read of one record is enough to confirm the XML output is byte-for-byte unchanged.